On the short-video details screen, when loading the next page of the praised-video list fails with a network or other non-API error, the screen never finds out. The load-more indicator stays stuck and the page counter stays advanced. Every list failure should reach the screen so it can show a load failure and let the user retry.

In ShortVideoPresenter, the failure callback of the APIResponse used for the paged list request only forwards the throwable to getIView().failure when it is an ApiResultException. Timeouts, connection errors and parse errors stop there. The details activity's failure is currently empty as well. So after a failed load-more, PAGE stays incremented and the video player's load-more state never resolves. I'll make the presenter forward every failure unconditionally and drop the now-unused ApiResultException import. Filtering by type inside the view would be more fragile than letting the view decide.

Because the view's failure may also be reached from other presenter calls, the activity needs to tell list failures apart from the rest. It sets a flag when it issues the list request and clears it on success or failure. Only on a list failure does it step PAGE back, when loading more and PAGE > 1, and call loadFailure. Load-more with no network should also call loadFailure instead of silently returning. Other views of this presenter probably need a check that they tolerate failures they did not receive before. A test should pin down that a non-API error during load-more restores PAGE and triggers loadFailure.